The worker factory that WorkManager is configured with has a class name that does not match how the dependency graph refers to it: the graph holds it in a field called taskViewModelProvider. The class and its Dagger factory should be renamed to match, and App's injection should keep working without behavior change.

Today AppMembersInjector.injectAppWorkerFactory takes an AppDelegatingWorkerFactory and assigns it to App.appWorkerFactory. The graph builds that object once, through DoubleCheck, from the task manager, transcriber and task scheduler providers, and stores it in taskViewModelProvider. The mismatch is only in the names. I am renaming the class to TaskViewModel and its Dagger factory to TaskViewModelFactory, keeping them in oblanor.infrastructure. The constructor, the addFactory call with a TaskWorkerFactory, and the createWorkerFactory static path all stay the same.

In this injector only the import and the parameter type change. The method name and the appWorkerFactory parameter stay as they are, so callers that pass the instance in are unaffected. The App field, its getter and import, and the component's provider wiring all have to move in step, or the assignment no longer type-checks. Another TaskViewModel exists in app.play, so I still need to check that no file imports both. A test should confirm that injectAppWorkerFactory stores the exact instance it is given, and that App receives the single graph-built instance. WorkManager probably still picks it up through App's Configuration.Provider, which is worth checking too.